In the friend-likes list, game icons sometimes show the wrong picture while scrolling. A recycled row can display an icon or loading placeholder that belongs to another game because a slow download finishes late. Each row should show only the icon of the game it currently displays.

In getView, FriendLikeAdapter reuses convertView through a ViewHolder. It then calls imageCacheUtil.loadBitmapFormUrl with callbacks that write straight into gameicon. When the list scrolls, the same ImageView is rebound to a new position before an earlier request finishes. The callbacks for the old URL still fire and overwrite the view with the old bitmap or the loading placeholder. The bug is that nothing checks whether the view still belongs to the request.

I will tag the ImageView with the current URL before starting the load. Both imageLoading and imageLoaded then return early when the tag no longer matches. The existing rule that a null bitmap keeps the placeholder stays as it is.

The comparison is by reference, not equals. Each callback holds the same String object it set as the tag, so a stale callback fails the check. The drawback is that two positions sharing a URL, where one rebinding replaces the other, could let a late callback through. That callback's bitmap is still the right image, so this does no harm.

This only works if the callbacks run on the main thread, and ImageCacheUtil still needs a look to confirm that. A test should scroll fast enough to rebind one view across positions with delayed loads, then check that each visible row ends with the bitmap for its own URL.